Robolectric tests leak static state from one test to the next: the local broadcast manager singleton, the cache service's maps and the playlist managers' current playlist. A test's result can then depend on what ran before it. Each test's simulated device should start clean so tests stay independent.

The Device test helper builds a fresh Robolectric app for each test and registers a receiver for the chosen actions. Static fields in the app survive between tests in the same JVM, though. LocalBroadcastManager keeps its singleton in mInstance, which probably still points at the previous test's context, so receivers could end up on a stale manager. AudioCacheService keeps cacheMaps statically, so an earlier download could leave an item marked as downloaded. Both playlist manager classes hold a static currentPlaylist. The new cache tests, like the ALREADY_IN_CACHE check and the error cases that count broadcasts, depend on starting empty.

I reset these fields in the Device constructor, before the receiver is registered, so getInstance creates a manager bound to the new app. Adding reset methods to production classes only for tests is the other option, but reflection keeps this in test code. If a field is missing or renamed, it throws an AssertionError so the suite fails loudly and does not keep running on stale state. I still need to check that each class rebuilds its static lazily when the field is null.